The toolbar configurator and its neighbouring helpers take callbacks through the project's own no-argument action interface. The Kotlin code that calls them passes standard Kotlin lambdas, which are not that type, so those lambdas cannot be handed straight to the back-press action or the perform and dispatch helpers. These entry points should accept ordinary Kotlin function values, the same as the other view utilities, so callers no longer need wrappers or casts.

Today ToolbarConfigurator keeps onBackAction as an Action<Unit>. runActionFromArgs casts the first argument to Action, and runAction, invokeAction, performAction and dispatchAction all take an Action. The callers of these helpers, and ViewUtils.runWhenLaidOut, FocusManagerDefaultImpls and the dialog screen tracking code, are moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on the custom interface, every lambda that crosses into it needs adapting. I could add an overload or an adapter, but that would keep two callback types alive for the same purpose. Moving the field, the cast and the parameters to Function0 and importing it is simpler. The only method the code calls is invoke(), which Function0 also has, so the bodies stay as they are.

The risky spot is runActionFromArgs. dispatchAction packs the action into an Object[] and passes it through dispatch with fixed integer keys. The cast in runActionFromArgs must match whatever dispatchAction puts there, or it fails at runtime instead of at compile time. Any remaining callers that still build the old Action type probably need a look. handleBackPress has to keep its current behaviour: a non-null onBackAction replaces the host's back handling. A test should set a Function0 as the back action and check that it runs and the default path does not, then check the default path when the action is null. Another test should send a Function0 through dispatchAction and confirm it is invoked without a ClassCastException.